The book detail header calls actions on its callback that the book screen's shared callback contract does not offer. The screen's tabs and header should all talk to one book-screen contract. Every header action needs to reach the screen through it: photo badge, author links, action button, follow and unfollow, tag chips, the "more tags" chip and share.

Right now `BookDetailPresenter` wires its clicks to `showPhotos`, `openAuthor`, `showSummary`, `followBook`, `unfollowBook`, `openTag` and `showAllTags`, plus `shareBook`. The book screen now exposes a single interface for its header and tabs. That interface has `showImages`, `onAuthorClicked`, `showFollowers`, `follow`, `unfollow`, `onTagClicked`, `addTag` and `shareBook` instead. I could write an adapter that translates the old names. That would keep two parallel contracts alive for the same screen. So I'm pointing the presenter's listeners straight at the shared interface. The author spans and tag chips still pass the clicked `Author` or `Tag` through, and `shareBook` keeps its name.

Two mappings are not plain renames. The action button has no summary counterpart, so it goes to `showFollowers` and still marks itself selected. The "more tags" chip goes to `addTag` rather than a list of all tags. I believe that matches what the screen offers, but it changes what those taps do, and I need to confirm with the screen's implementation. The presenter's constructor parameter type probably also has to become the new interface, and whatever implemented the old callback needs updating. A test should click each view and check that the matching interface method fires once, with the right author or tag where one is passed. It should also check that the action button ends up selected.